The order detail screen in the delivery flow is hard to read. Local variables carry meaningless names like con, qqq, ttt, fff and trim. The request method and the captcha result codes are passed as bare numbers (0, 1, 2), so a reader has to go through comments to learn what they mean. The named result codes the class already declares are not used. I want this screen, and the matching code in the other detail screens, to state its intent directly: descriptive names and named constants in place of magic numbers. Behaviour must not change at all, because this is a readability cleanup only.

Today DeliveryDetail builds an order-detail request and calls setMethod(0). A comment explains that Volley's code 0 means GET. The success handler sums delivery_freight, subsidy_freight and gratuity_freight, rounds the total to two decimals and stores it in a variable named con. It then cuts the time part out of receive_at, take_off_at and finish_at into variables named qqq, ttt and fff. Further down, the captcha confirm handler reads the input into a variable called trim and calls callBackResult(1, captcha). The skip path calls callBackResult(2, captcha), and the response handler compares resultCode with 1. At the bottom of the class, RESULT_CODE_VALIDATE_ACCESS = 1 and RESULT_CODE_NO_VALIDATE_SUBMIT = 2 are declared. Their javadoc says they "match the literals 1 and 2", which admits that they exist but are not used.

The cause is just accumulated shorthand, and nothing is functionally wrong. Because the values already have a single source of truth, the fix is to use it. I replace the literal 1 and 2 with the existing constants at every call site and comparison. I then reword the javadoc so it no longer refers to literals. For the HTTP method I use com.android.volley.Request.Method.GET, which has the value 0. With it, the comment explaining the magic 0 can shrink to a note about the path and token. I use the fully qualified name, not an import, because Response is already imported from Volley and a bare Request might clash with or mislead about other Request types in this file. That still deserves a quick check against the imports. Another approach the code hints at would be a new enum for the result codes. I avoid that because the int constants already exist and callBackResult takes an int. An enum would change signatures for no gain.

For the variables, con becomes income, since it is shown as 本单收入 (this order's income). qqq, ttt and fff become grabTime, pickupTime and finishTime, after the labels they feed. trim becomes inputCode. The old name shadowed the meaning of the String method it stood beside, which made captcha = trim.trim() read like a stutter. I keep the second trim() call, now inputCode.trim(), even though it is redundant. Dropping it is harmless, but this pass should not touch behaviour.

The edge cases are the ones the comments already record, and they remain untouched. substring(10, 19) still needs strings at least 19 characters long. The all-zero timestamp "0000-00-00 00:00:00" still means the step has not happened. A finish time still lights both arrows. A captcha made only of spaces still hits the empty branch, because emptiness is checked on the trimmed text. The alertDialog is dismissed only for RESULT_CODE_VALIDATE_ACCESS, exactly as it was for 1.

The same cleanup should apply to the sibling screens so the codebase stays consistent. CompletedDetailActivity repeats the income sum and the time slicing with the same cryptic names. Its comment says the sum must stay equal to the income view, so those names should match. OrderDetailActivity sets resultCode to 1 and 2 literally, and it needs the same constants. The names there should be checked to confirm they are declared in that class. Some neighbouring files have redundant casts and odd local names such as FRAGMENT and order_type. A hard-coded path string in ResidentReleaseOrderActivity should also move to ApiPaths, but that only works if ApiPaths defines the matching AUTO_THINK_URL constant, which still needs a look.

A test should pin down that nothing observable moved. The order detail request is still a GET with the token parameter. The prompt text shows the rounded sum and the three fee lines. The grab, pickup and finish labels show the sliced times, and the pickup and finish labels show only the label when the timestamp is zero. Confirming a captcha sends result code 1 with the trimmed code, and a rejection re-shows that dialog. Skipping sends code 2.